The set-IP screen's device setup is broken in three ways. When the server is unreachable, the app shows the "server connect success" message anyway. The configure step never sends the Wi-Fi credentials to the device, so it just waits on whatever the device says unprompted. Confirming the add dialog saves only the server address, so the name and MAC the user typed are dropped and the device never shows up in their account. A correct failure message, a device that actually receives its Wi-Fi settings, and a device registered under the entered name are all needed for setup to complete.

In the handler's failure branch, where server_is_avaible is set to false, mActivity.showAppMsg is passed R.string.server_connect_success. The user gets told the opposite of what happened. That branch should use R.string.server_connect_fail.

In the socket exchange, once the device echoes "OK\r\n" plus the server string, the code builds sendInfo as "+CONFIG:" + ssid + "," + pwd + ",\r\n". It then only calls sendInfo.getBytes() and throws the result away. So the next is.read blocks on whatever the device sends on its own, and the Wi-Fi credentials never go out. I'll write those bytes to os and flush before reading, so the device gets its Wi-Fi and answers with its MAC. That's the reply retStr is already parsed from.

In the confirm dialog, only ClientPreference.setHostServer is called, and the name and strMac are dropped. After storing the server, I'll call HomeUtils.addMastHost with strMac, type 1, the entered name, false, and mHandler. Passing mHandler means the result comes back as a message. I expect that's message 3, but the mHandler cases still need checking so that both success and failure of that add get handled. I'm hard-coding type 1 because this screen only adds one kind of host, though I'll confirm that value matches what MainActivity passes elsewhere.

A test should check three things. An unreachable server shows the fail string. The +CONFIG line actually reaches the output stream before the read. Confirming the dialog triggers addMastHost with the typed name and MAC.